The AI pager ad video panel and the screens that build it no longer compile against the current base panel, player delegate, panel view provider and view helper APIs. The panel redeclares constructor values that the base class now appears to own, and it still calls accessor-style methods and free helper functions that are no longer how those APIs are reached. Callers also pass arguments under names the constructor does not declare. The panel should build again and keep its behaviour: reset, portrait and landscape refresh, and back finishing the activity only in full-screen mode. That keeps the ad video feature working.

AIPagerADPanel takes the context, the URL callback, the quality-switch callback, the view-model getter and the player as private vals, then passes them straight into DYSPanel. Its body calls getPanel()/setPanel(null), getCurrentPlayerState(), getMessage() and findFragmentActivityOrNull(mContext), and casts mContext to LifecycleOwner even inside the matching `is` check. DYSPanel probably now declares mContext, onUrlGet, onSwitchQuality, getViewModel and player as overridable properties, and it exposes panel, currentPlayerState and message as properties. The private vals then clash with the inherited members, and the old accessor calls no longer resolve. The fragment-activity lookup is probably an extension on Context now.

I am marking those five parameters as override val. I am not renaming them or dropping val. Renaming would keep a second copy of state that the base already holds. Dropping val would break the uses of mContext and getViewModel in the body. onDanmuGet, onSeekGet and fullScreen stay private to this class. In onReset the redundant cast goes, because the `is LifecycleOwner` check smart-casts mContext. That probably holds because the overriding property sits in a final class. Reset still calls reset on the panel and then sets it to null. Portrait and landscape still bind the listener, push the state and message, and refresh the UI. The back button still finishes the host activity only when fullScreen == true, so null still counts as false.

Other code has to move with this. FillPagerAICollectionBinder builds the panel with named arguments, all but player, that match none of the constructor's names, such as onPlayVideo, onLoadDanmu and onAIInteract. Those become onUrlGet, onSwitchQuality, onDanmuGet, onSeekGet and getViewModel. Call sites that read `.view` on panel view providers switch to getView(). visible(x)/gone(x) become extension calls. AI24hChatPlayBinder sets fitWithClip and the play-state listener through setters. DYSLivePanel's quality observer type and its reset call need the same alignment.

Above all, a build has to pin this down. Beyond that, a test should check several things. onReset calls onPlayerReset only when the context is a LifecycleOwner, and it leaves the panel null. Entering landscape binds the full-screen view and pushes the current state. The back click finishes the activity only for fullScreen == true and not for false or null.